In the create method of InfinispanClientProducer_Bean, the local variable holding the new producer is named the same as the inherited instance(...) lookup call used a few lines later. This makes the method confusing to read. It should read unambiguously, with behaviour unchanged.

Right now create builds a new InfinispanClientProducer and stores it in a local called instance. It then writes the beanManager field from Arc.container().beanManager(). It also writes the infinispanClientRuntimeConfig field, whose value comes from calling instance(InfinispanClientRuntimeConfig.class, creationalContext). Java keeps local variables and method names apart, so this compiles and works. The problem is readability: one statement uses "instance" both as the target object and as a method call. A reader has to stop and work out which is which.

I want to rename the local to producer. It says what the object is and no longer clashes with the helper. I'll keep the instance(...) helper as it is, since it probably comes from GeneratedBean and other beans likely rely on it. Every use of the local has to change together: the constructor assignment, both Reflections.writeField targets and the return. Nothing outside the method changes. No new test is needed. The existing tests that create this bean should still pass, with both fields injected and the same object returned.